Two members of Route have misleading names. The list filled from each route's Locale entries is called "extras", and the method that computes remaining time in minutes is called "getRemainingDistance". Readers and callers misread both. Give them names that say what they hold or return, with behaviour unchanged.

Route keeps a raw ArrayList field called extras, exposed through getExtras(). The XML parser adds Integer.parseInt of each Locale tag's text into it. The language screens use it in two ways: an empty list means the route accepts any language, and otherwise they check whether the chosen language code is in the list. The name says none of this. Separately, getRemainingDistance() works out remaining required time (the doc comment's example gives 450 from 600), and RouteDetailActivity needs a comment to explain that the value is minutes. I'll rename the field and getter to localeIds and getLocaleIds(), and the method to getRemainingTime().

This is a pure rename, so the logic, the raw ArrayList type and the empty-means-unrestricted convention all stay as they are. Every caller has to follow: LanguageActivity, LanguageConfirmClickListener, XmlParser and RouteDetailActivity, including its comment. A test should confirm that parsed Locale values still end up in getLocaleIds() and that getRemainingTime() still returns the same values as before.